Images loaded through ImageLoader sometimes come out truncated or blank, for example when the stream comes from a jar or a network source. The loader should read the whole image stream before decoding it, so that every image displays complete no matter where it comes from.

Right now ImageLoader sizes its buffer from data.available() and then makes a single data.read(buffer) call. Neither of these can be trusted. available() only estimates what can be read without blocking, and for compressed or network-backed streams it is often smaller than the real length, sometimes zero. A single read can also return fewer bytes than asked for, and its return value is ignored. So Toolkit.createImage gets a partial byte array, and the image comes out cut off or empty.

I will read in a loop into a ByteArrayOutputStream, using a fixed 4096-byte chunk, until read returns -1. Then I pass toByteArray() to createImage. This avoids guessing the size up front. The close call and the MediaTracker handling stay as they are. A test should feed the loader a stream whose available() returns 0, or that returns short reads, and check that the decoded image has its full expected dimensions. An empty stream should also be covered.